When an app calls AdMediation.setUserConsent, nothing confirms that the consent value actually reaches the legacy Tapsell SDK behind the legacy adapter. We want a guarantee that the user's consent choice ends up in Tapsell.gdprConsent, since legacy ads must respect it.

The legacy adapter tests cover ad requests, such as a banner of unsupported size failing with "No ad was filled. Legacy: Banner size not supported.", but none checks consent. The forwarding probably runs asynchronously through the adapter's initialization, so reading Tapsell.gdprConsent right after setUserConsent could race. I am also registering a native adapter for AdType.NATIVE in LegacyInitializer through LegacyNativeAdapterProvider. That lives in a separate file and does not affect this test.

I am adding a test to LegacyAdapterTest that first resets Tapsell.gdprConsent to null. That reset matters because without it a value left over from another test could make the test pass falsely. The test then calls AdMediation.setUserConsent(activity, true), waits with await until the field is non-null, and asserts it equals true. Waiting for non-null rather than for true means a wrongly forwarded false fails the assertion cleanly instead of hanging the wait. The test needs an import of ir.tapsell.sdk.Tapsell.